After a firmware upgrade, if the device never re-enumerates or is never identified, the updater can keep waiting with no device selected and never report a failure. It should give up once the launch timeout expires and report that the device could not be detected after the upgrade.

Right now, when `device_` is null, the handler calls `nextSource(true)` to refresh the list and request the first device, then returns null. The `launchTimeout_.isExpired(event)` check only runs further down, in the branch reached once a device is selected, and its comment says it fires only on whole-second ticks. So if no device ever gets selected after launch, that early return always wins, the timeout is never consulted, and the state machine probably just sits in this state with no error.

I'll run the same timeout check inside the null-device branch, after `nextSource(true)`. On expiry it sends the same "Unable to dectect device after upgrade!" error and returns `FsmTransition.Error`, matching the existing path; I'll keep the message text as it is. I'll also reword the two comments so they show which path checks the timeout. A test should feed events with no device ever appearing and confirm that the error transition happens once the timeout expires. It should also confirm the null return still holds before expiry.